The group info screen's code is hard to follow in a few places. The screen-width field has a cryptic two-letter name. The intent that opens the member-selection screen for deletion is named with a meaningless number. The check in onActivityResult compares the request code against bare numbers 1 through 6, even though named request-code constants for those screens already exist at the top of the class. I want these spots to read clearly. Anyone touching the refresh logic should see which screens trigger a reload. Behaviour must stay exactly the same.

The activity keeps `sw`, the display width in pixels, which it reads in initView from getDisplayMetrics().widthPixels. The adapter's binding code uses it to compute the avatar size as `sw * 80 / 720` before passing that to Glide's override. The name says nothing on its own, so I'm renaming it to `screenWidth`. I'm updating both uses and the comment near the binding code that refers to it by name. I believe the field is private to this class in practice, but it is package-private. I'll grep the project to confirm nothing else references `sw` before renaming.

In the popup menu handler, the "删除" branch builds `intent3`, sets SelectDocActivity as the target, puts `groupId` and `type`="del", and starts it with request code DEL. The "3" is leftover numbering from copy-pasted branches. `deleteIntent` says what it is. The variable is local to the switch block, so the rename only has to avoid clashing with another local in the same switch scope. I need to check that no other case already declares a `deleteIntent`.

The more meaningful cleanup is in onActivityResult. It currently checks `requestCode == 1 || ... == 6`, and a comment explains that these match ADD..ANNOUNCEMENT. The constants are declared in the class. CHANGE is 5 and ANNOUNCEMENT is 6, and I take the comment's word that ADD, DEL, GROUP_NAME and UPDATE_NAME are 1 through 4. I'll verify those four values before swapping the literals for the names, so the set of accepted codes stays identical.

I could collapse the check into a range test like `requestCode >= ADD && requestCode <= ANNOUNCEMENT`. I won't, because that quietly depends on the constants staying contiguous and in order. Listing each constant by name keeps the intent explicit and survives renumbering. The body stays as it is: reset `array` to a new ArrayList, then call getData. The result code is still ignored.

Nothing here changes runtime behaviour, so there is no new logic to test. A quick check should confirm two things. Returning from any of the six sub-screens still refreshes the member grid without duplicated tiles. Avatar dimensions are unchanged on a known screen width, for example 1080 px still giving 120 px.